The main trading window keeps the currently selected order in a field called `clientName`, and the account chosen at submit time in a static field called `spec`. Neither name says what the field holds. Anyone reading the cancel action, the submit listener or the fill handling in the message window has to work out that `clientName` is an `OrderRecord`, not a client's name. I want these fields to have names that describe their contents. The cancel, order-entry and fill-tracking behaviour should stay exactly as it is.

In `CancelOrderAction.actionPerformed`, `window.clientName` is read throughout. It returns early when the field is null, and goes ahead only when its `_cipher` flag is true. It reuses an already open order frame, searched by title starting with "Buy Order", or opens a new frame chosen from the `sixth` side value. It then takes the record as `order` to fill a CANCEL entry. Every one of these uses treats the field as the selected order, so `clientName` misleads the reader. I'll rename the field on `TradeMainFrame` to `currentOrder`. In the same pass I'll rename the static `spec` to `selectedAccount`, since it holds the upper-cased account text typed at submit.

A pure rename is better than adding accessor methods or moving the selected order into its own holder. The field is read and written directly from several classes, including the submit listener's swap-and-restore around `submitHandler` and the message window's `third` update and null-out. A rename keeps all of that logic untouched and keeps the risk low. Because the field is package-visible and `spec` is static, the compiler catches every missed reference. Still, every user needs updating at the same time: `OrderSubmitListener`, `MessageWindowFrame` and probably other frames. Other fields with vague names, such as `Vtrade.clientCode` and `Vtrade.lang`, are used in the same code, so I'll probably rename those alongside.

Nothing about behaviour changes: there are the same null checks, the same case-insensitive side matching, and the same CANCEL message built from the order's fields. A test should check three things. With no selected order, cancel does nothing. A BUY or LBUY order opens the Buy Order window and a SELL or SHORT order opens the Sell Order window. The selected side is set on a reused frame.